The scan engine interface is named `lv2`, which says nothing about what it is. Every scanner, factory and holder that uses it is harder to read and to search. Give the interface a name that describes its role, a virus scan engine, and update every use, including AvastScanner. Scanning behaviour must stay the same.

AvastScanner implements `lv2` and backs it with AvSdk: a cloud scan runs first when the network is allowed, and only items without a conclusive cloud result are scanned locally. Its companion `newInstance` returns `lv2`, and its KDoc says "Implements lv2". The interface's own doc describes a virus scan engine that scans installed apps by package name and files by path, and offers methods such as `getVirusDatabaseVersion`. The name is unclear, so I am renaming the interface to `VirusScanEngine`. I prefer a plain rename to a typealias, because an alias would leave two names for the same type in the code.

The interface file moves with the new name. Every user has to follow it. The implementers are AvastScanner, BrariliaScanner and OPlusScanner. The factory signatures are in ScannerComponentApi, AvastScannerApi and BrariliaScannerComponentImpl. The fields that hold an engine are in ComposeScanner and VirusScanManager. Here I update the import, the supertype, the `newInstance` return type and the KDoc. Other unclear names such as `yl2` and `mv2` stay as they are for now. Nothing changes at runtime, so a test only needs to show that the project builds and that `AvastScanner.newInstance` still returns a working engine.